The modifier helpers and composable restart lambdas still take a separate `Modifier2` type, imported from `modifier` or `composeui`. They should take the standard `androidx.compose.ui.Modifier`, so callers can pass ordinary Compose modifiers straight through without a mismatch or a conversion.

Today `ModifierChains.chainModifier` takes a `Modifier2` and returns a `Modifier2`. When the `enabled` flag is false or `SdkFlags.hasApi34` is false, it hands the input back unchanged. Otherwise it chains the inset element, if requested, before the handwriting element. Many restart lambdas store a `Modifier2` field as well, such as `TextButtonLambda`, `ButtonInvoker` and `StickyBottomBarLambda`. That is a second modifier type next to the real Compose one. Anything built with `androidx.compose.ui.Modifier` can't flow through these helpers directly.

I'll swap the import and the signature types to `androidx.compose.ui.Modifier`. I'm not adding an adapter, because a wrapper would keep both types alive. The early-return path and the chaining order stay as they are. Only the type changes.

Every caller and every sibling lambda has to move at the same time, or the signatures won't line up. That includes `BackIconButtonLambda`, which imports from `composeui` rather than `modifier`. Fields with misleading names like `colors` or `state` keep their names. Whether anything else still refers to `Modifier2` needs a look.

A test should check that `chainModifier` returns the same instance when disabled or below API 34, and keeps the inset-then-handwriting order otherwise.